The image viewer lets a user save an attachment to the gallery, but there is no way to send the image to another app. Users who want to pass a picture along have to save it first and then find it in the gallery. The viewer should offer a Share action next to Save, so the image can be handed straight to the system share chooser.

Today ImageViewPage loads the image and, once it has loaded, shows a Save button in the top-end corner. That button builds a SaveImageToGallery from the context, the Asset read from the activity intent's "autumnResource" extra, the url, the snackbar and the launcher, then runs it in the coroutine scope. There is no share path. I'll add a Share TextButton in the top-start corner. It builds a ShareImage from the context, url, asset and the same launcher, cast unchecked as Save does, and launches it in the same scope. That keeps both actions consistent and avoids creating another result launcher. I'm guarding Share with asset != null because ShareImage needs the asset's name and type to write a cached file and set the MIME type. Without an intent extra there is nothing to label the shared file with.

Underneath, ImageFetcher downloads the url, resolved against the base, into the attachments cache and returns a content URI. Asset also gets a url property. The test should click Share and wait for the chooser intent. It should then check that the wrapped intent's type is image/png and that the EXTRA_STREAM file under cacheDir/attachments holds exactly the served bytes. Since FileProvider caches its roots statically and each test has its own data folder, the test must clear that cache after each run.